In the contract list, rows that have no state or no deed time sometimes show another contract's status or date. This happens after scrolling. Each row should show only its own data, and those fields should stay blank when the value is missing.

The adapter reuses convertView through mViewHolder. It sets tvState only inside a conditional branch, which picks the text and, through an inner if/else, a text colour (yellow in the else case) when the condition is met. It sets tvTime only when getDeed_time() is non-empty, and the existing comment notes that the guard is there to avoid a NumberFormatException from Long.parseLong. When either condition fails, the view is left alone. A recycled row therefore keeps the text from whatever bean it last showed. The fix is to add an else branch to each conditional that sets empty text.

I could hide the views instead. But that would need visibility restored on the other path, and it could change the layout. Clearing the text is the smallest change. The text colour of tvState in the empty case doesn't matter, since nothing is drawn. A test should bind a row that has state and time, then rebind the same view with a bean that lacks both, and check that both TextViews are empty.